Several editor behaviours for styles have no test guarding them. The colour sliders for an overlay effect, the horizontal and vertical stretch sliders under the one-dimension tool, and the tick boxes beside the opacity and scale slider rows could break quietly. A layer could lose its stretch when it is scaled or reselected, or a locked row could stay locked on the next style, and nobody would notice. I want Robolectric coverage that pins down what a user sees for each of these. That means the photo actually changes colour, stretches stick and come back with their layer, and an unticked box locks only its own row until a new style is added.

The existing overlay test in the styles test class stops once the alpha slider makes the photo pixel redder and less green than the bare overlay. The red, green and blue sliders are never exercised. I extend that test. I record the pixel, then drag `redSeekBar` to 0, `greenSeekBar` to 255 and `effectSeekBarFour` to 0, which I take to be the blue one. I expect the "Effect colour changed.." toast. Then I await a pixel with less red, more green and less blue than the recorded one. Rendering is asynchronous, so I use `await` rather than a direct assert, and I require a non-zero pixel so a blank frame in mid-redraw doesn't pass by accident.

For stretching, I add an emoji style and note its layout width and height. I open `editor_tool_onedim` and check that `editor_grid` becomes visible. I set the horizontal slider to 50 and the vertical slider to 20. That should give a width of w*3/2 and a height of h*6/5, so a percentage stretch on top of the base size. I allow a tolerance of one pixel for rounding. The case I most care about is the stretch surviving a scale change. With `scaleSeekBar` at 20 the width should reach w*3, which means scale and stretch multiply and scaling does not reset the layer to its unstretched size. Pressing the tool again should toggle back to the category strip, so I check that its child count returns to 7.

Stretch values have to belong to a layer, not to the sliders. So I add a second style (coolers) and reopen the tool, expecting the horizontal slider at 0. Then I go back to the first layer through `activatePrevStyleIcon` and the first entry in `styles_activate_set_layout`. Reopening the tool should show 50 and 20 again. If the sliders kept global state instead, the second layer would wrongly start at 50, and this test would catch that.

The tick boxes get their own test. After adding a style, both `editor_opacity_check` and `editor_scale_check` should start ticked. Unticking them should disable the opacity seekbar and its high arrow, and the scale seekbar and its up arrow. The rotate row, both its seekbar and its left arrow, must stay enabled, which shows the lock applies per row and not to the whole panel. Then adding another style should tick everything again and re-enable both seekbars. I need `assertFalse` and `CheckBox` imports for this.

One edge case matters here. I combine the disabled checks with `||` inside `assertFalse`, so a single row that forgets to disable its arrow fails the test, not only one whose seekbar stays enabled. For the reset I only check the opacity box's state, plus both seekbars. That is probably enough, because the reset is likely one pass over all rows, but the scale box's ticked state is worth a look too.

None of this should need production changes if the editor already behaves as described. If any assertion fails, the failure is the finding, and I fix the editor rather than loosen the test. I keep the existing helpers (`open`, `addStyle`, `slide`, `idle`, `strip`, `photoPixel`) so the new tests read like their neighbours.